In the alert-loading code of ManageAlertActivityViewModel, the local holding each alert's analysis period is named `aNum`. The name does not say what the value is, so the seconds-to-hours conversion is hard to follow. Rename it to something descriptive, with no change in behaviour.

When alerts are loaded, the view model maps each one into a Triple of moduleId, alertId and the analysis period as a string. It reads conditions.analysisPeriod into a local called `aNum`, divides it by AppConstants.SECONDS_PER_HOUR, and converts the result to text. The comment above explains that the stored value is in seconds and that getUpdatedItems later compares the hours text with the picked value. The name `aNum` hides all of that. Its meaning is unclear, and a reader has to trace the field it came from.

I'll rename the local to `analysisPeriod` so it matches the field it reads. An inline read would drop the name entirely. Keeping a named local lets the division by SECONDS_PER_HOUR read clearly next to the existing comment. The change only touches this block-scoped variable, so nothing else needs editing. The output strings stay identical, so existing behaviour needs no new test. It is still worth checking that any test of the modulesIds contents keeps passing.